The schedule list rows, and views in several other screens and adapters, look up their child views through a separate ViewIds holder rather than through the app's generated R.id resource ids. That indirection means the ids the code asks for are not directly tied to the layouts the compiler checks, so a mismatch can go unnoticed until a lookup fails at runtime. We want every view lookup in the schedule row binding, and in the other affected classes, to use the standard resource ids. Row behaviour must stay the same: the dot, the zone names, the price and the distance.

Right now the schedule row binding in ScheduleAdapter finds each child view with view.findViewById and an id from ViewIds: imvDot, tvZoneName1, tvZoneName2, tvPrice and tvDistance. It shows or hides the dot depending on whether item.getCheck() is true. It sets both zone names from the first and second locations, with null when a location is missing. It fills the price when pricePerSeat is not empty. It formats the distance with a unit label that depends on whether the driver status contains "mi". None of that logic is the issue. The only issue is where the ids come from.

The cause is that lookups go through ViewIds instead of the R class that the build generates from the layouts. Using R.id ties each lookup to an id the resource compiler knows about, and that is the normal pattern in the rest of the Android code. One option is to keep ViewIds and patch it to forward to R. That would keep the indirection, so I won't do it. Another option is a larger move to view binding. That would rewrite the binding logic across many classes, and all I need here is the id source. So I swap each ViewIds reference for the matching R.id name and leave every name and every surrounding line unchanged. Keeping the names identical also keeps the checkNotNullExpressionValue labels, such as "imvDot" and "tvDistance", matching the views they describe.

Edge cases are the ones the code already handles, and I leave them alone. A null getCheck hides the dot, because areEqual with true treats null as false. A missing location sets null text, which clears any old name from a recycled row. Both distance branches use the same formatted number, and only the label changes. The thing to check is that every R.id name I reference really exists in the layout this row inflates. A name missing from every layout would fail to compile, not fail at runtime, which is part of why this direction helps. I also need to confirm that the R import this file resolves to is the app's own R. For example, RepeatableListItem needs an explicit import of com.woma.driver.R, and ScheduleAdapter probably needs the same check.

The same substitution runs through the other users of ViewIds. BookReservationDetailFragment uses findCachedView with btn_location, map, tv_sos, cst_book and others. RepeatableListItem uses imv_start, tv_add_more, tv_label and list_items. PickupListAdapter uses tvNumber, tvPaxName and tvPerson. There are probably more elsewhere. Once nothing references ViewIds any more, it is worth looking at whether the holder can go, but that depends on a search across the project.

A test should bind a schedule row and assert the visible behaviour. With check true, the dot is visible, and with check false or null it is hidden. The two zone names come from the locations, and the text is empty when a location is absent. The price is set when the price list is not empty. The distance text appears in both the "mi" and the non-"mi" status branches. Those assertions fail if any lookup points at the wrong view after the swap.